In the on-screen keyboard builder, the local holding the current row's characters is named `letters2`. The name is unclear and easy to confuse with the `letters` flag that decides lowercasing. It should get a descriptive name, and key layout and output must stay exactly as they are.

The loop that fills each keyboard line reads `rows[row]` into a local called `letters2`. It uses the local twice: to add one key per character, and on the last row (`row == PAGE_ROWS - 1`) as the column index for the delete key. Right beside it sits the boolean `letters`, which chooses whether the character is lowercased before it is passed to `emitText`. The trailing "2" suggests the two are related, which makes the lambda harder to read. I'll rename the local to `keys`, because it holds whatever keys the row carries, letters or symbols. I could restructure the loop or pull the row string out some other way, but a plain rename is enough and carries no risk.

Both uses have to change together. That keeps the delete key's column at the row length and leaves the `letters` flag's behaviour untouched. Nothing outside this method refers to the local. Since behaviour doesn't change, no new test is needed. At most, an existing layout test should confirm the delete key still sits at the end of the last row and that letter output is still lowercased.